The download/upload manager keeps record states as bare numbers: 4 means a finished download, 3 an ongoing one, and 2 a finished upload. Readers have to work out what each number means from comments, and it is easy to mix up the upload and download values. The method that saves download records also puts its JSON in a variable called "jsonUpload". The file-writing helper uses names that don't describe what they hold. I want this code to say what it means, so it is easier to maintain. Behaviour and persisted data must stay exactly as they are.

Today the manager works out how many tasks are unfinished by walking the sorted record list and returning the index of the first entry in a finished state. For downloads that test is `getState() == 4`, and for uploads it is `getState() == 2`. The upload-finish path sets state 2. The two download-complete paths set state 4 and swap the URL for the local file path. Building a new record from a publish result sets state 3. None of these numbers is named. Only the comments near the counting loops and one download-complete path explain the meaning, and download and upload use different scales. A reader who sees a bare `2` or `4` can't tell which scale applies.

I'd replace each literal with the matching named state on `FileNetRecord`: `DOWNLOAD_FINISHED`, `UPLOAD_FINISHED` and `DOWNLOADING`. The state values belong to that class, so the names should live there too, not in local constants inside the manager. A local copy would just give the numbers a second home that could drift. Before relying on them I have to confirm their values are exactly 4, 2 and 3. Records are saved as JSON through `SharedPreferencesUtil` with the integer state inside. If any value differed, existing saved records would be misread after an update, and the counting loops would stop at the wrong place.

The order matters beyond persistence. Before saving, the list is sorted by ascending state, and the counting loops depend on finished being the highest download state. That is why 3,3,4 counts as 2 unfinished and an empty list as 0. Because I'm swapping names for the same values, the sort comparator, which compares states numerically, stays as it is. So does the return-index logic in both loops.

In the method that sorts and saves `fileNetDownloadRecordList`, the serialized string is named `jsonUpload`. It holds download records and is stored under `PATTERN_DOWNLOAD_RECORD_CACHE`, so I'll rename it to `jsonDownload`. The key, the format call and the `apply()` call stay the same. Likewise, in `writeResponseBodyToDisk` the destination file is called `futureStudioIconFile` and the read buffer `fileReader`. Neither name says what it is. I'll rename them to `targetFile` and `buffer`. The directory check with `isInsideDir` against `baseDir`, the 4096-byte buffer size, the loop that breaks when `read` returns -1, and the flush all stay as they are. Only the identifiers change, and I must update every use, including the `FileOutputStream` constructor and the `write(buffer, 0, read)` call.

Nothing outside this file needs to change, as long as the constants already exist with the right values. Other places in the project that still compare states against bare numbers probably deserve the same treatment later, but that needs a separate look. It isn't needed for this cleanup to be correct.

Tests should pin down that behaviour doesn't move. The download count should return 2 for states 3,3,4 and 0 for an empty list. The upload count should stop at the first record in state 2. Marking an upload finished should leave its state equal to 2. A completed download should be saved with state 4 and the local path as its URL. Saved JSON should round-trip through the download cache key. The file writer should still return false for a name like "../x" without creating a file. It should also copy a body longer than one buffer intact.